When a download starts over, its leftover part files stay on disk, and nothing marks the restart in the log. Restarting a download should remove that download's stale parts from its folder, so a fresh attempt never picks up old pieces, and should log the restart.

Today LifecycleHelper only builds table schemas and the like. It has no hook for a download starting over and nothing that clears that download's part files. The download manager's storage keeps parts in a folder, and a download's parts are named with its id followed by a dot. I add two static helpers. notifyInfo logs under the "fetch2" tag that download id starts over. notifyIdWithString takes the id and the folder and deletes every file whose name starts with "<id>.". I match on the id followed by the dot, not on the id alone, so that download 1 does not remove the parts of download 12.

Edge cases: a null dir, or a folder that listFiles cannot read, returns null, and then nothing is deleted. A failed delete is ignored, which is probably acceptable for stale parts. The callers that pass the storage folder still need a look. A test should create "1.0", "1.1", "12.0" and an unrelated file in a temp dir, call notifyIdWithString with id 1, and check that only the first two are gone. It should also check that a null dir does not throw.